The network callbacks in the fragments extend an OkHttp-utils string callback under single-letter names: class c in package b, with both methods called a. It is hard to tell the error handler from the response handler. Callbacks should use the library's readable callback class and method names.

PersonalInfoCallback currently imports com.zhy.http.okhttp.b.c and overrides two methods both named a. One takes a Call and an Exception, the other takes the response String. They differ only by their parameters. The error one does nothing. The string one parses the JSON and, per its comment, shows and saves the user id only when "ret" is "200". Because the names carry no meaning, a reader has to check the parameters to know which handler is which. The same pattern runs through DaiKCategoryCallback, BankLogoCallback, SetUpInfoCallback, DaiKuanListCallback and others.

I am switching to com.zhy.http.okhttp.callback.StringCallback with onError and onResponse. Adding a local adapter subclass would only add another layer. The handler bodies stay as they are. All callbacks must move together, and the library dependency probably needs to expose those names, which still needs a check. With @Override in place, a compile confirms that the signatures match. A test should still pin that a "200" reply records the user id and that an error leaves things unchanged.